After a language is set, getSettedResources on both BxLanguage and CrossPromotionLanguage should return resources whose configuration reflects that language. Today setDefaultLanguage never stores the resources, configuration or display metrics that getSettedResources relies on. Callers need working localized resources once the language is initialised.

In BxLanguage, setDefaultLanguage takes the application context's Resources and Configuration into locals. It calls getDisplayMetrics and throws the result away. The _resources, _configuration and _displayMetrics fields that getSettedResources reads are never assigned there, and its own comment admits this. CrossPromotionLanguage has a similar pattern, except that it keeps the display metrics in a local dm. Unless something else fills those fields, getSettedResources works on unset state. The simplest fix is to assign the fields in setDefaultLanguage, alongside the locals it already uses. That keeps the existing locale-update code unchanged. I'll also rewrite the BxLanguage comment to say that initialisation has to run first. The fields hold the same Resources objects whose configuration gets updated, so later reads should see the new locale.

The tests in LanguageTest should check that after initialising with Spanish for BxLanguage and Italian for CrossPromotionLanguage, getSettedResources().getConfiguration().locale.getLanguage() returns "es" and "it". This sits alongside the existing checks on the default language and prefs.